The news detail screen for image/text items uses names that say nothing about what they hold. The news id is kept in a field called `id_2`, and the parsed news object and its body text are held in locals named `jay` and `str`. The API level check compares against a bare `21`. Anyone reading or changing the share and refresh paths has to work out what these hold. The screen's behaviour should stay exactly the same, but the names should describe the news item, its id and its content, so the code is easier to maintain alongside the similar video news screen.

Right now the activity keeps the news item's id in a field named `id_2`. `getData` fills it by parsing the `extra` JSON string into a local `jay`, reading `"id"`, and reading `"content"` into `str`. It then loads `str` into the WebView through `getHtmlData` and sets the name and the formatted `createTime`. `getJson` posts `id_2` to the news detail endpoint. When the code is 0, it parses `result` into another `jay` and repeats the same content, name and time handling. The share button builds a `ZixunpackageMessageContent` from `id_2`. None of this is broken, but the names hide the meaning. The `_2` suffix suggests a second id exists somewhere, and in this class I don't see one.

The need is readability and consistency. I'll rename the field to `id`, the parsed object to `news`, and the body string to `content`, in both `getData` and the `getJson` callback. The video news activity gets the same `id` and `news` renames in the same pass, so the two screens stay parallel. The other places in the project with opaque names, such as the chat room list's `jsonObject1`/`jsonObject2` and the red packet dialog's `str` that is really a pay password, get similar treatment in their own files.

I'll also replace the literal in `Build.VERSION.SDK_INT > 21` with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison stays strictly greater-than 21, and mixed content mode is set exactly as often as before. I'm deliberately not changing it to `>=`. That would alter behaviour on API 21, and this pass is meant to be behaviour-neutral.

The main risk is shadowing or a collision. The field `id` must not clash with any local or parameter named `id` in this class. Inside the anonymous click listener and the `SimpleCallback`, `id` has to resolve to the outer field. I need to check that neither `View.OnClickListener` nor `SimpleCallback` exposes a member called `id` that would capture the name instead. The local `content` in the callback is only a local and doesn't touch any field, and `news` is new. I'm keeping the JSON keys `"id"`, `"content"`, `"name"`, `"createTime"` and the date pattern as they are. Whether the intent extra or other classes refer to this field by name also still needs a look. It is private, so probably nothing outside depends on it.

For verification I'd pin down behaviour rather than names. Open the screen with a sample `extra` JSON and check that the title, the formatted time and the WebView content match. Trigger the share button and confirm the message content carries the same id taken from `extra`. Run the detail refresh path and confirm it sends that id as the `id` parameter. On an API 21 device mixed content mode should stay unset, and on 22 and above it should be allowed.